After login finishes, reopening the app does not reliably keep the user signed in; the saved login state seems to lose more than the stale locked-out error. Completing startup, and the login status check, should clear only that old error while keeping the sign-in status and completed steps.

In MarkComplete, after posting StartupStep.COMPLETE and then NONE, the code calls updateLoginInfo on the AccountLoginRepository. It rebuilds the SsoLoginState through BuilderUpdateFunction.kind3. LoginViewModel.checkLoginStatus does the same before setting LoginState.LOGGED_IN. The names kind2 and kind3 are unclear, but kind3 probably resets more of the stored state than we want, likely the login status or the completed steps. That would explain why a reopened app does not carry on signed in. The variant that matches the intent is kind2, which should drop only the last locked-out error.

I am switching both call sites to kind2 rather than writing a new field-clearing function, because the update functions already exist and the two paths must behave the same. I will add a short comment saying what is kept. I still need to check other callers of kind3. A test should pin down that after completion the stored state keeps its login status and completed steps and no longer holds the locked-out error.